The movie details screen works but is hard to read and maintain. It sets up the status bar through one-letter method calls whose meaning is unclear. It picks the image loader's lifecycle scope with a long hand-written block that checks the thread and handles fragment attachment itself. It starts and stops the video player through calls whose names say nothing. Anyone touching this screen has to guess what each call does. I want the screen written with the libraries' normal, readable calls and the same behaviour: image, video, dark status-bar font while open, restored when closed, and the player released on pause.

Right now `MovieInfoFragment` does four things in ways that hide what they mean. To show the poster, it fetches a `RequestManagerProvider` from `Glide.getRetriever(getContext())` and then checks `getContext()` for null. Off the main thread it asks for an application-level manager. On the main thread it passes the child `FragmentManager`, the fragment and `isVisible()` to `getForFragment`. The video goes through `binding.jzVideo.x(new VideoDataSource(...), JZMediaSystem.class)`. The status bar is set in `initData` and reset in `onDestroy` with `f()`, `l(true/false)`, `g(R.color.colorPrimary)` and `d()` on an `ImmersionBar`. `onPause` calls `Jzvd.r()`. Why these names are so short is unclear. Going by the arguments and the comments, `l` is the dark-font toggle, `g` sets the colour, and `d` applies the settings. I am inferring the others.

The Glide block repeats, by hand, what `Glide.with(this)` exists for: tie the load to this fragment's lifecycle, and probably fall back to the application when called off the main thread. Keeping the copy is worse than replacing it. It calls `getRetriever` before the null check on the context, and it has to be kept in step with Glide's own rules. So I replace the whole block with `Glide.with(this)` and keep the `load(movieData.getImg()).into(binding.fmMovieInfoImg)` chain. For the player, I use `setUp(url, name, Jzvd.SCREEN_NORMAL, JZMediaSystem.class)` so the normal screen mode is stated outright. `Jzvd.r()` becomes `Jzvd.releaseAllVideos()`. The comment on `onPause` stays true: the release happens on every pause, including when the app goes to the background, not only on destroy.

For the status bar, I write `fitsSystemWindows(true)`, `statusBarDarkFont(true)` on open or `false` on destroy, `statusBarColor(R.color.colorPrimary)` and `init()`, still on `ImmersionBar.with(requireActivity())`. `onDestroy` must go on restoring the light font after `super.onDestroy()`. The colour and the fits-system-windows setting stay the same in both places. I need to confirm that the old `f()` really means fits-system-windows on. If it does not, the layout under the status bar shifts, and that is the main risk in this rename.

`TabBarFragment.showTab` has the same problem in a bigger form. It looks up a bar-manager fragment by a hand-built tag that includes the instance's identity hash, creates its holder once, and then makes the same four calls. I change it to `ImmersionBar.with(this)` with light font, so the tab screen and the details screen read alike. Dropping its explicit null checks on the activity and dialog is fine if `ImmersionBar.with` checks those itself. That still needs a look.

Tests should open a movie's details from the home screen and check that `movieData` matches the item tapped. That shows the arguments, the image load and the player setup run without crashing. Pausing the activity should go through `releaseAllVideos` without trouble. Closing the details should leave the tab screen's status bar with the light font again. Robolectric runs on the main thread, so the fragment-scoped Glide path is the one these tests cover.